Server response codes are checked as bare numbers all over the app: 10000 for success, 10008 for a failed login that forces a re-login, and 10002 in places. Each network callback repeats these literals. That is hard to read, and it is easy to get wrong if a code changes. The checks should refer to one shared, named definition of each code instead.

In this activity, getOrderDetail's callback parses a Bean_S_Base and compares getCode() against 10000 before loading an OrderMessageBean and calling initMsg(). It compares against 10008 to call CommonUtil.exitLogin with that same literal. Any other code shows bean.getMsg() in a Toast. The btn_cancel callback also tests 10000 before setting nType to 4 and calling showButton(). The same pattern is copied into adapters, fragments and other activities. Those include MymyCarAty, which also checks 10002.

I want named constants on HttpUtil, which every one of these callers already uses. HTTP_BACK_CODE_OK, HTTP_BACK_CODE_LOGIN_FAIL and HTTP_BACK_CODE_NEVERDATA_ERROR can live there, rather than in a new class or on Bean_S_Base. The values must stay exactly 10000, 10008 and 10002, so behaviour does not change. The argument passed to exitLogin must also become the constant, not just the comparison. I leave the null handling as it is in each caller, whether it checks bean first or not. The other callers should probably get the same substitution in one pass. A test only needs to pin the constants to those three values.